When I tap the delete button on a single finished download in the transfer record screen and confirm, every download record is wiped, not just that one. The confirmation dialog also shows the count of the current selection, which is wrong when no selection mode is active. A row's own delete should ask about one record and remove only that record. The "also delete the saved file" choice should still apply.

Today the positive button of the delete dialog takes the fragment on the current pager page. For a DownListFragment it calls clearRecords with the checkbox state, and that method selects everything in the adapter before deleting the selection. So a tap on one download row's delete turns into "delete all". The dialog text has a related problem. It passes selectedCount to getQuantityString both to pick the plural form and as the format argument, and that value only makes sense while the user is in select mode. I'll make the download branch call the fragment's per-row path, setSelectAllMode, with the checkbox value. The name is unclear, so I still need to confirm it deletes only the tapped row and honours the flag. Once nothing calls clearRecords, I can drop it from DownListFragment; probably no other caller exists, but I'll check. The upload branch keeps its current call.

For the count, I'll use selectedCount when inSelectMode is set and 1 otherwise, since a row's own delete always concerns exactly its row. I'll keep passing the same value twice so the plural form and the number agree. A test should open the dialog from one finished row's delete and check that it shows the plural string for quantity 1. After confirming, the stored records should drop by exactly one, and the remaining one should be the other record.